When a shape on a sheet is touched, the handler should finish any pending sheet-tab edit before going on, and decide whether to stop chart editing from the view it is actually handling. Otherwise touches can act on stale or mismatched state.

Today, after firing the shape state-change event, the handler asks the sheet tab bar `canActivate()` and consumes the touch if that fails. It then checks `mediator.hasChartSelection()` before calling `mediator.stopEditingView()`. The first check only asks whether activation is possible. Probably it leaves a pending tab edit uncommitted. The second check reads selection from the mediator rather than from `shapeView`, the view this handler is bound to. That view may not be the one the mediator currently tracks. Related code is being reworked alongside, where region, pivot-selection and hit-target calls are renamed, so these calls belong to the same cleanup.

I am calling `getSheetTabBar().commitEdit()` so the pending edit is committed as a side effect, while keeping its boolean result for the early return. A failed commit still consumes the touch by returning true. I am switching the chart check to `shapeView.hasChartSelection()`. The stop call still goes through the mediator. Tests should cover three cases. A touch during a tab rename should commit the rename. A failed commit should stop handling. A chart selected in this view should end editing.